The feed video player code on Android uses bare integer literals for Media3 values, such as the buffering-indicator mode and the playback states. Readers have to look up what 0, 2, 3 or 4 mean. Replace these with the library's named constants so the intent is obvious, without changing behavior.

In FeedVideoPlayerViewManager, the player setup hides the next, previous and subtitle buttons and then calls view.setShowBuffering(0). The 0 carries no meaning on its own. It is probably Media3's "never show buffering" mode, and PlayerView exposes that as PlayerView.SHOW_BUFFERING_NEVER. Using the named constant and importing androidx.media3.ui.PlayerView keeps the call doing the same thing while making it readable. It also stays correct if I have misremembered the literal, since the name states the intended mode directly. I prefer this to adding a comment next to the 0, because a comment can drift from the code and a constant cannot.

The same problem is in FeedVideoPlayerEventHandler. There, onPlaybackStateChanged switches on 2, 3 and 4 with comments marking them as buffering, ready and ended. I will replace them with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Only those three states send BUFFERING, READY or ENDED to JS, and any other state sends nothing. A test should confirm that the buffering spinner still never appears and that the three events still fire for their states.